Several activities, including the settings screen, switch the status bar to light mode through a QMUI class and method with unclear names (`j.m`). Their white background also comes from the picture-selector library's resources. Both should use the QMUI library's readable public helper and the app's own resources, so the screens read clearly and keep building if those dependencies change.

In `SettingActivity`, `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c.j` before anything else runs. From how it is used here and in sibling activities, it probably turns on light status-bar mode, but the name says nothing. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, so the settings screen's background depends on a colour defined by an unrelated image-picker library. I will call `QMUIStatusBarHelper.setStatusbarLightMode(this)` at the same spot and return `R.color.white` from the app's own resource class. I will not add a local wrapper: the library's public helper already says what it does, and every activity uses it the same way.

The same swap goes into the other activities that call `j.m`. Several of them import `com.luck.picture.lib.R` wholesale and need `com.lorvenor.chapifa.R` instead. Once every reference is moved, every `R.id` and `R.layout` in those files resolves against the app, so I still need to check that `white` and each referenced id exist in the app's resources. A check should confirm dark status-bar icons and a white background on the settings screen.